When a three-in-one inspection package download is cancelled, the entry is marked failed, but listeners are never sent a status update. Separately, each page's progress is saved only after the whole recursive chain for the later pages has finished. As a result, cancellation is not shown in the UI, and progress is reported late and out of order. The UI needs to see both the cancellation and each page's progress as they happen.

Right now `failIfTerminated` calls `markDownloadFailed` and `decrementTaskCount` when `terminateRequested` is set, but it never posts a status. Anything watching for status changes therefore never learns the download stopped. The fix is to call `postStatus(3)` right after marking the failure. I'm assuming 3 means the failed or stopped state; I should check that against how the other `postStatus` calls use it. The sibling maintenance service's `handleCancelled` gets the same treatment.

The paging code calls `downloadPage(temp, url, page + 1)` before it computes `downloadProgress` and calls `updateEntityState`. Depending on whether the call is synchronous, the progress write for page N can land after later pages have already written theirs, or after the final state. That can overwrite a higher percentage with a lower one. Moving the recursive call to after `updateEntityState` keeps the writes in order. A test should cover a cancellation mid-download that emits status 3 exactly once, and a multi-page run whose recorded progress values only increase.